Encoding a value to a JSON string through Json does not compile against the current project. The writer and composer types it constructs no longer match what the streaming encoder and pretty-print composer expect. Serialization to strings should build again and behave as before, both compact and pretty-printed, since anything that saves or sends JSON depends on it.

Today the encode-to-string path borrows a char buffer from CharArrayPool under its lock, wraps it in a CacheHolder, and picks a composer: ComposerWithPrettyPrint when configuration.prettyPrint is set, otherwise a plain Composer. It then runs a StreamingJsonEncoder in WriteMode.OBJ, with one encoder slot per WriteMode entry, and returns the holder's text. The trouble is probably that the writer and composer classes the encoder and ComposerWithPrettyPrint are built around are now CacheHolder2 and Composer3. Meanwhile the bare name Composer is crowded by Compose's own Composer in nearby code. So I retarget both construction sites, and the conditional's type, to CacheHolder2 and Composer3. I am not adding adapters, which would just duplicate the writer.

I also import kotlinx.serialization.descriptors.SerialDescriptor, which other code in this file probably needs now that descriptor use is spreading. I still need to check that ComposerWithPrettyPrint takes a CacheHolder2 and extends Composer3, and that the pool release in the finally block accepts the new holder. A test should encode a small object with prettyPrint both off and on and compare the output strings.